When the account has no space quota (a total size of 0), opening the "more" screen fails while filling in the personal space bar and its label. The screen should show 0 progress and 0.0% instead of breaking, so users without a quota can still use the page.

The handler reads `used` and `size` from `mSpaceOrganize.mySpace`. It sets the bar's secondary progress to `(used * 100) / size` in long arithmetic, and the existing comment already admits that a size of 0 divides by zero. Integer division by zero throws an ArithmeticException. That means the label text is never set. The label's percentage uses float math, `1f * used / size * 100`, which does not throw. With size 0 it yields Infinity or NaN, and the label would show that instead of a number.

I want one rule for both places: when `size == 0`, treat the quota as empty and show 0. I'll guard each expression inline rather than returning early, because the label should still show the formatted used and total sizes through `AfFileUtil.getFileSize`. A test should cover size 0 with used both 0 and above 0. It should check for secondary progress 0 and a label ending in 0.0%. It should also confirm that a normal case such as 250 of 1000 still gives 25 and 25.0%.